The fallback that builds the WSDL location URL in the CreditCardPaymentService constructor first stores a throwaway base resource in `url`, then immediately overwrites it. That is confusing to read. I want it written as one direct construction, with behaviour unchanged, matching the sibling generated services.

Right now, when no earlier lookup sets `url`, the code assigns `CreditCardPaymentService.class.getResource(".")` to `url`. On the next line it reassigns `url` to `new URL(url, "file:/C:/...CreditCardPayment.wsdl")`. The existing comment already notes that the second argument is an absolute file URL, so the base does not affect the result. Reusing `url` as a scratch variable for the base makes it look as if it briefly holds a meaningful location. I want to pass the `getResource(".")` call straight into the `URL` constructor. The sibling services are getting the same cleanup, and there it also removes a separate local such as `baseUrl` or `resource`. Adding a named local here instead would be more lines for no gain.

Behaviour should be identical. The base is still evaluated, and the absolute spec still wins. A null base from `getResource` is still accepted by `new URL(URL, String)` when the spec is absolute. A `MalformedURLException` still falls to the same catch and warning. The comment stays and sits directly above the single statement. A test should pin down that, with no provider override, the resolved URL equals the hard-coded file URL.